When a bundle is uninstalled and removing its tracked properties from a configuration fails, the error vanishes without any trace. The warning about a custom PersistenceManager that cannot be initialized also leaves out the class name. Both failures should be logged with enough detail to diagnose.

In CMActivator, the code that handles an uninstalled bundle goes through each configuration that was not deleted. For each one it collects the keys whose value class is tracked for that bundle, removes them, and calls config.update with what remains. The whole block sits in a try whose catch (Exception e) is empty, so any failure is dropped silently. I want the skip to stay scoped to that one configuration so the others are still processed, but it should be visible. I'll log a warning with NLS.fmt that names event.getBundle() and the configuration, and pass the exception as the cause so the stack trace is kept. I'll also update the comment above the block, which currently says only that an exception skips the configuration.

Separately, the PersistenceManager warning passes c.getName() as an argument, but the message has no {} placeholder, so the class name never appears in the output. I'll add the placeholder. A test should force config.update to throw, then check that the warning is logged and that later configurations are still updated.